Some app calls that carry passwords may still be sent as GET requests, which puts the password in the URL. One known case is the seckill coupon reservation, which sends its trade password that way. Calls that carry a login or trade password should send it in a POST body. The tests should check this, so a GET cannot quietly come back.

The reservation in PersonAuctionInvestActivity calls ClientUtils.useGet for mobile/couponAppoint/newAppointment.html, with payPwd among the params. That puts the trade password in the query string. I switch it to usePost. Other screens that send passwords probably need the same check. I still need to look at which client calls they use, for the login, the password reset, the old-password check, updateLoginPwd and findTradePwd. The change is small, but without a test it could easily slip back.

In ServerTest I add a helper that wraps the existing stub route for a path. It records each request's method into a synchronized list, because requests probably arrive off the test thread, and then passes the request on to the original handler. It uses replaceRoute, so the original route comes back when the test ends. It must be called before the screen makes the request, or early calls are missed. In the reset test, I assert exactly one POST to mobile/passwordReset after the new password is saved. The exact count matters: a stray extra call or a GET both fail the test.